The mediation setup test confirms the channel, the cached config and adapter start-up, but it never checks that the integration validation reports what a publisher needs to see. That report should say the Vungle mediation adapter is found and that debug mode is on. Publishers rely on it to diagnose a broken setup.

Today the test ends after asserting that the channel is "cool_cleaner", that the cached config holds the banner ad unit placeholder, and that ZzAdapter starts initialized. Nothing exercises IntegrationHelper.validateIntegration, so a regression in its adapter discovery or its debug-mode line would go unnoticed. The helper probably reports through Android logging rather than returning a value. Capturing output with Robolectric's ShadowLog, filtered by the "IntegrationHelper" tag, seems the least intrusive route, and it avoids changing the helper's API. I still need to confirm that the helper logs under exactly that tag.

I'll call it with the same activity at the end of the existing setup test, once the config and adapters are in place, so it sees the real state. Stringifying the log items is crude. Still, containment checks for "com.calnevio.ads.mediation.vungle.VungleAdapter - found" and "debug mode: true" pin down the text publishers actually read. The debug assertion assumes this test setup enables debug mode, which I should verify. No production code needs to change.